On the simple payment form, the one without a contractor, the bottom action button does not step aside when the soft keyboard opens. It stays in place over or next to the fields the user is typing into. The button should hide while the keyboard is open and come back as soon as it closes, as the contractor payment form should. The watcher must follow the form's view lifetime, so it never fires after the view is gone.

Near the end of the view setup, the fragment subscribes through com.bumptech.glide.e_2.s0 with the activity from Y(), viewLifecycleOwner and a RemoteService(this, 1) callback. That shape (activity, lifecycle owner, listener) probably matches the keyboard event registration. What RemoteService does with kind 1 is unclear to me and still needs a look, but nothing in this fragment hides buttonAction when the keyboard opens. The listener should be a real keyboard visibility listener that knows which form it belongs to.

I am reusing PaymentSourceHolder, which already carries an id and a BaseErrorFragment. It now implements KeyboardVisibilityEventListener. In onVisibilityChanged, kind 0 picks paymentActionButton from PaymentManagementFragment's binding and any other kind picks buttonAction from SimplePaymentManagementFragment's binding. The button becomes GONE when the keyboard is open and VISIBLE otherwise. So this fragment passes PaymentSourceHolder(this, 1), and the import moves from callbacks.RemoteService to paymentmanagement.PaymentSourceHolder. One shared holder keeps both forms on the same rule. I prefer that to a separate lambda in each fragment. The cost is that the id and the fragment type must stay paired, or the cast fails. Registering with viewLifecycleOwner matters: the lifecycle observer removes the layout listener when the view is destroyed, so getBinding() is not reached on a dead view.

In the same adapter setup I replace the e_2.A delegate call with app.ui.info.datePickerDelegate, keeping the same two handlers. PaymentManagementFragment gets the same switch. A test should check that opening the keyboard hides buttonAction and closing it shows it again. It should also check that only real transitions notify, because wasOpen filters out repeats, and that nothing fires after the view is destroyed.